The generated callback dispatcher that routes LiveData emissions to screens has drifted from the classes it calls into. It still uses old member names on several screens and helpers: the app context accessor, the no-content image defaults, the overlay data setters, the promo screen's input field, the phone verification response fields, the action resolver, the video page's view model, the dine progress animator and the restaurant fragment's view reference. As a result, the module no longer builds. Bring every branch in line with the current APIs so each screen reacts to its emissions exactly as it did before.

The dispatcher is one large `when` over an index. Each branch casts `target` to a specific screen and reacts to the emitted value. Most branches are fine, but seven of them reach into members that have since been renamed or reshaped. One toast uses `ResourceUtils.appContext`. The overlay branch calls `setOverlayType(1)` and `setNoContentViewData(...)` and assigns `imageData` from `NoContentImageDefaults.errorImage`. The promo branch writes to `promoEditText`. The phone verification branch reads `data.message` and `data.status!!`. The video branch calls `ActionItemResolver.resolveAction` with `activity.viewModel`. The dine branch calls `playProgress`. The restaurant load-state branch reads `viewReference`. None of these match the current classes, so the file fails to compile as a whole.

I am not changing control flow anywhere. Each fix is a straight rename to the member the target now exposes. That means `ResourceUtils.context`, and `overlayType` and `noContentViewData` as properties inside the existing `apply` block on the overlay data. The image field becomes `image`, taken from `NoContentViewImages.errorImage`. The promo field becomes `promoCodeInput`. The resolver call becomes `ActionItemResolver.resolve` over `pageViewModel?.thresholdAction?.successAction`, and the animator call becomes `startAnimation`. I could add adapter shims on the target classes that keep the old names alive. But this file is the only caller of those names, so the shims would just preserve stale API for nothing. Renaming here is smaller and keeps one name per concept.

The video branch needs more than a rename. `FullScreenVideoPlayer1PageVM.thresholdAction` is now an `ApiCallActionData`, and that type carries `successAction`. The chain `thresholdAction?.successAction` therefore resolves the follow-up action, not the threshold action itself. That matches the existing comment, which says the threshold success action is resolved on every emission. I still need to confirm that the activity exposes this view model as `pageViewModel`.

The verification branch needs the most care. The response type now offers `getVerified()` and `getMessage()`, the same accessors the new `PhoneVerificationCallback` uses. The error path keeps its shape: a server message that is present and non-empty wins, otherwise the generic retry text is shown. On success, the old code threw when `status` was null because of `!!`. A plain `getVerified() == 1` comparison never throws, so a null or missing value now falls through to the rest of the success handling instead of crashing. I am updating the comment so it no longer claims a null throws. The cast to `PersonalDetailsActivity` on a verified result stays, and it still throws if the host is some other activity. `hostActivity`, `isLoading`, `phoneNumber` and `countryCode` all exist on `CheckPhoneVerificationFragment` now, so the rest of that branch should resolve.

Other edge cases stay as they are. The toast branch still returns on a null emission and takes its text from `GenericFormActivity.errorMessage`, which is now a static companion property. If the overlay has no data, the `apply` block is still skipped, and `setItem` then receives null. The dine branch still throws on a null value and still creates the animator lazily on the first emission. The load-state branch still requires `isAdded` and a live weak reference before it calls `setLoadState`.

Once this compiles, I want tests on the branches whose semantics moved. The verification branch should toast the server message when one is present and the retry text when it is empty. It should call `onPhoneVerified` only when `getVerified()` returns 1, and a response without that value must not crash. The video branch should resolve `successAction` from an `ApiCallActionData`. The overlay branch should set `overlayType` to 1 and produce no-content type -1 with the error image and the message title when online with a non-empty message, type 1 when online with an empty message, and type 0 when offline.